The file list adapter that shows PowerPoint and PDF entries relies on a project-local suffix-checking helper. Copies of that helper sit in several packages, and other adapters and observers import different ones. We want every place that checks file extensions to use one standard check, so that extension matching works the same everywhere and the duplicate helpers can eventually be deleted.

In `FileListAdapter`, the bind logic calls `StringSuffixUtils.endsWith(name, suffix, false)` from the `nf` package. If a name ends in ".ppt", ".pptx" or ".pdf", it shows the menu button; otherwise it hides it with visibility 8. A ".pdf" name also gets the `new_pdf_svg` icon. Observers and adapters elsewhere import `StringSuffixUtils` from `nf`, `text` and `app.text`, so the same check lives in several places. The fix is to point every call at Kotlin's `StringsKt.endsWith(String, String, boolean)`, which comes from the same Kotlin standard library as the `kotlin.jvm.internal.Intrinsics` the project already uses. Writing another shared helper would only add one more copy. Here `false` is `ignoreCase`, so matching stays case-sensitive and "deck.PPTX" still will not match. Whether the old helpers did the same still needs a look.

One edge case: `StringsKt` checks its parameters for null, so a null `name` would throw. I need to confirm that `DocumentModel.name` is never null. The sibling adapters and the PPT and convert-to-PDF observers switch over together with this adapter. Any remaining `StringSuffixUtils` references need checking before the helper classes are removed. A test should cover these cases: ".ppt", ".pptx" and ".pdf" show the menu; ".doc" hides it; ".pdf" sets the PDF icon; an uppercase extension keeps its current result.